The tests for an exchange that stops answering (Poloniex, Bittrex) each copy the same long sequence: wait for the first request, stop the server, ask for two syncs, then a third that opens FEN_GestionErr. The copies have already drifted. The Bittrex test never checks that the first two failures stay silent. Callers also have to move FEN_MAIN to the right pane themselves before tapping Sync. Settings, wizard and parameter tests still repeat the same switch-tapping and combo-selecting code inline. I want one shared, fully checked sequence and common helpers for these taps, so each test states only what is specific to it.

Right now the alert-test helper has a switch-tapping helper that casts the view to a ViewGroup and clicks its first child. Its synchroniser only clicks mWD_BTN_Sync and assumes the home tab is already on the Robot pane. Both source tests get there by calling Appli.titreSuivant twice. After that they run the same wait on vWD_gnNombreRequete, call serveur.stop(), and count failures through vWD_gtabTableNombreEchecReqParSource. The Poloniex test also turns the host by 1500 and asserts that there are no notifications and that FEN_MAIN stays on top. The Bittrex copy skips those checks, so a regression there would go unnoticed.

I'll have synchroniser bring the Robot pane forward itself, as pane 3 of the home tab, probably through a pane helper on Appli that still needs a look. Then no caller can forget that step. I'll move the whole silent-source sequence here, taking the source index as a parameter, and keep the stricter Poloniex checks so both exchanges get them. The source-specific notification text and error label stay in each test. Switch tapping is not specific to alerts, because ReglagesTest, AssistantTest and ParametresTest all do it inline. So basculer belongs in Appli next to saisir, together with a combo selection that takes a 1-based place and idles the main looper. This class then no longer needs the ViewGroup import.

The dialog answering is changing in Appli at the same time: answering a dialog now goes with the action that opens it. The Poloniex disable step has to follow that. The counting loop needs an effectively final copy of the index for the lambda. Afterwards both source tests should still pass. The Bittrex test then checks that no notification shows and FEN_MAIN stays on top for the first two failures, and that FEN_GestionErr opens on the third.